Railway, wire and pipe view types, wagon movement types and belt rotations are compared against bare integers like 0, 1 and 2 across rendering, simulation and debug code. The meaning of these numbers is unclear and easy to get wrong. They should be named so that each check reads clearly, with no change in behavior.

In RenderRailwaySystem.getRailwayTexture I switch on railway.viewType with cases 0 to 3. Only a comment ties them to straight, corner, three-way cross and four-way cross. A straight rail returns single when isSingle() holds and straight otherwise. Any value outside 0 to 3 falls through to the "Problem in RenderRailways.getRailwayTexture()" message. The same magic numbers show up for railways in Wagon, RailwayStation and WagonDataUpdater, and in matching forms for Wire, Pipe, Belt rotation and WayPointWagon animType. The cause is missing names, not a logic fault.

I'll refer to named constants on the owning class (Railway.VIEW_TYPE_STRAIGHT and so on). I won't switch to an enum, because viewType is a plain int and is probably also stored and compared elsewhere. An enum would spread much further. The switch needs compile-time constants, so the fields have to be static final ints with the same values 0 to 3. Belt rotation uses -1, so its constant has to keep that value.

The fall-through path and the single-versus-straight check stay as they are. No new behavior needs a test. The existing rendering and wagon-movement checks should simply give identical results.